The chat screen's view binding does not use ButterKnife's own lookup helpers. It calls a helper whose package and names (`butterknife.a`, `b_2.a`) are unclear, so nobody can tell what it does. That helper probably does not match the ButterKnife library the app builds against. When a view is missing or has the wrong type, the error should be the library's usual one and name the field involved. The chat binding should bind the same fields, ids and types through the library's standard lookups, matching the other fragments' bindings.

Today the binding constructor fills each field of the chat fragment with a call to `b_2.a`, imported from `butterknife.a`. There are two forms of the call. The four-argument form takes the source view, an `R.id`, a description such as "field 'recyclerMessages'", and a class; the nearby comment says it casts the found view to that class. The three-argument form leaves out the class, and it is used for `divider1` through `divider7` and for `disabledView`, which stay plain views. The names say nothing about behaviour. I can't tell whether a lookup is required or optional, or what happens when an id is missing, without chasing an unclear helper.

The problem is that this helper is probably not what the ButterKnife library the project depends on provides. The binding then either fails to compile or depends on something outside the library's maintained surface. ButterKnife's generated bindings normally go through `butterknife.internal.Utils`. That class has `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped case. Both take the same source, id and description arguments as the two current forms, so each call maps directly to one of them.

I am choosing that direct mapping over two alternatives. One is to keep a local class named `b_2` that forwards to the library. That would keep the unclear name alive and add a layer no one can read. The other is a plain `findViewById` with a cast. That drops the description string, which is the only thing that makes a failed binding say which field broke. So I change only the import and the method names. Every id, description string and class argument stays exactly as it is, so field types and lookup order do not change.

Some edge cases stay as they are. `viewGeneric` is still bound as a `LinearLayout`, so the layout has to declare it as one, or the typed lookup will fail when it casts. Both helpers treat the view as required. A layout missing any of these ids, such as `disabledView` or `divider7`, will fail at bind time with a message naming the field, not leave a null behind. I still need to look at the rest of this class, including the `unbind` override, to make sure nothing else calls the old helper.

Other files need the same work. `GroupsFragment_ViewBinding` and `BuddiesFragment_ViewBinding` get the same import change and method mapping. `GroupsFragment` keeps its underscored divider ids such as `divider_1`. In `ChatFragment` itself, several `@BindView` ids move to camelCase so they agree with the ids this binding uses: `disabledView`, `linContainerDeleteChat`, `linSecondRoot`, `linRoot`, `relBackground`, `linInner` and `btnSendChat`. That file also replaces its unclear kbeanie chooser and picker imports with the named `imagechooser` and `multipicker` API types. The layout XML probably needs checking so that every `R.id` used here, for example `linContainerDeleteChat`, really exists with that spelling.

A test should inflate the chat layout and build `ChatFragment_ViewBinding` against it. It should then check that every field is non-null and that the typed fields have their declared classes: `RecyclerView`, `AnyEditTextView`, `ImageView`, `LinearLayout`, `AnyTextView` and `RelativeLayout`. It should also check that `viewGeneric` is a `LinearLayout`. A second case should bind against a layout missing one id. It should check that binding fails and that the message contains that field's description string, such as "field 'disabledView'".